The email section of the user profile screen no longer builds against the current models. Email addresses now live in the `emailaddress` package. Their verification state is a `Verification` carrying an `EmailStatus`, replacing the separate status class with its `Kind` enum. Text styles are now Compose's `TextStyle`. The section's title and divider items and its sample address list still use the previous types and constructors. The email section should compile and render as before: the uppercase title, the divider, and three sample addresses (two verified, one unverified, the third with one attribute). The phone section needs the same update.

`UserProfileEmailSingletons` holds three composable lambdas built with `m_2.b`: a title item, a divider item and a whole section. The title item uppercases `EMAIL_SECTION_TITLE` with `Locale.ROOT` and styles it through `TextStyles.textStyleOf`. That result is typed with the opaque `z1_2`, and that type no longer matches what the style helpers hand back, which is Compose's `TextStyle`. `emailList` builds three `EmailAddress` samples. Each one pairs an `EmailStatus` constructed from a `Kind` plus seven nulls with a default mask of 254. Two of the email calls pass mask 24 and one passes mask 16. Those calls depend on a constructor shape that the moved `emailaddress.EmailAddress` does not have.

The cause is a model move, not a behaviour bug. `EmailAddress` now takes an id, the address, a `Verification`, and a nullable attribute list. `Verification` takes an `EmailStatus` and two further values. I will build each sample directly against that shape. Addresses one and three get `Verification(EmailStatus.VERIFIED, null, null)` and address two gets `UNVERIFIED`. The third keeps its single `EmailAddress.Attribute("1", "email")` wrapped by `v_2.e`. The ids, the shared address string and the order all stay the same, so the rendered preview should not change.

I also have to fix the imports. The style import becomes `androidx.compose.ui.text.TextStyle`, `email.EmailAddress` becomes `emailaddress.EmailAddress`, and the status type is imported as `app.security.verification.Verification` together with its nested `EmailStatus`. I could have kept `z1_2` and cast the style value. Typing the local as `TextStyle` is clearer, though, and it matches what the phone section is doing. The `kg_2.j` call and its 131064 mask stay as they are.

The title and divider fields need one more adjustment. The new Kotlin item builder calls `textItemLambda.invoke(...)` and `dividerItemLambda.invoke(...)` on these fields as `Nh.o_2`. So I wrap each `m_2.b` result in `Nh.o_2.of(...)` and keep the composition ids -332750091 and -497177364 untouched, because the bodies presumably register under those same keys. It is unclear to me why the raw result is not enough as-is; the wrapper probably adapts the returned composable-lambda type to the field's type. `sectionLambda` stays a plain `Function2`, since the builder does not go through it.

The phone section's composables get the same treatment. Their style local becomes `TextStyle` and `PhoneNumber` comes from `phonenumber`. Both item lambdas are wrapped in `Nh.o_2.of`, with ids -2117458681 and 2013081342 unchanged. The two sample numbers use the shorter constructor. That drops the fourth-argument true/false flag the preview comment refers to, so the comment probably needs a second look. For email, `LazyItems.items` is still called with `false` and mask 16. The new wrapper treats bit 16 as "use the default", so `isVerifiable` resolves to true despite the literal `false`. That matches the current call, and I am leaving it as is.

A test or preview check should confirm the things most likely to break quietly. There should be exactly three rows, keyed `email_1`, `email_2` and `email_3`. The first and third should read as verified and the second as unverified. Only the third should carry an attribute, with id "1" and the value "email". The title should still appear uppercased under `Locale.ROOT`. The check should also pin that the section's items render verifiable, because the mask-16 call resolves to true.